When a user picks a different purchase state on the course overview and then taps buy, the payment screen does not get that state. Payment should receive the state currently shown, the default one or the one just picked, so tax and pricing match.

Right now onBuyCourseClicked puts PARAM_STATE from overviewFragment.presenter.selectedState. The fragment keeps its own selectedState, which is private and is probably what the state picker updates when the user chooses from the dialog and tv_state_selected reads "Purchasing in …". The presenter's copy probably never follows that choice, so payment gets a stale or missing state. Rather than pushing every selection back into the presenter, I'll read the one value the UI shows. I'll make CourseOverviewFragment.selectedState non-private and have the activity read overviewFragment.selectedState?.name. The safe call stays, so a null state still sends the extra with a null value.

The test should open a course and tap btn_bottom. It should assert the amount and the default state together (305898 and "Karnataka"). Then it opens ll_state_selection, picks the third item (Delhi), and checks that the label says "Purchasing in Delhi" and that the next payment intent carries "Delhi".